The Robolectric test suite repeats the same small helpers in several test classes. Each class opens the order-detail screen through its own code, builds its own HttpApi accessor, and casts and reads TextViews by hand. OrderMapTest keeps its own openDetail and api(), and GrabOrderTest and MeTabTest do much of the same work again. The wanted result is for these tests to share one way of opening an order's detail, reaching the API, and reading a view's text. Test behaviour and assertions must not change, so later fixes only need to be made once.

OrderMapTest has two public static helpers of its own. api() returns HttpFactory.getInstance().getHttpApi(). openDetail(orderNo) builds an Intent for OraderDetailActivity that carries only "orderNo", runs Robolectric.buildActivity(...).setup(), and then waits until the toolbar container lly_tool_right has at least one child. GrabOrderTest has its own openFromHome, which builds the same kind of Intent but adds isHome=true and isHistory=false, and waits until tvId shows the order number. Every one of the map tests opens the detail, and each then waits on its own condition, such as tvTime being non-empty, before asserting.

The problem is duplication. There are at least two routes into the detail screen, and each waits for readiness in its own way. api() appears in OrderMapTest, and the same call is written inline in MeTabTest and AppTest.login. Text reads with a TextView cast are scattered through the tests. AppTest now exposes api() and already has text(parent, id), so OrderMapTest's own api() becomes redundant. Its callers, readUserInfo and the test that switches the delivery mode with putEditUserInfo, can use the inherited one unchanged. infoWindowTitle can read its title through text(...).

For opening the detail I will call OrderDetailTest.open(orderNo, isHome, isHistory, extra) instead of a helper kept in AppTest. The detail screen is that test class's subject, and GrabOrderTest already calls it with true, false, null. Every map test passes false, false, null, which stands for the plain open that openDetail did before. One thing I have to check is what OrderDetailTest.open waits for. The old openDetail waited for a toolbar child to exist, because tapNavigate depends on the "导航" button being in lly_tool_right. If open waits only for tvId to be filled, the toolbar might not be populated yet. I need to confirm it covers that, or that tapNavigate waits by itself. I also need to check whether passing isHome=false and isHistory=false explicitly behaves the same as leaving those extras out, as openDetail did. Probably it does if the activity's defaults are false, but I will look.

After this, OrderMapTest no longer needs its HttpApi and HttpFactory imports. Intent, Robolectric, ViewGroup and TextView may still be used elsewhere in the file, such as by tapNavigate or by the standAt or location helpers, so I will leave those imports until the compiler says otherwise. Other tests may still call OrderMapTest.openDetail or OrderMapTest.api, since both were public static. I need to search for such callers and move them to OrderDetailTest.open and AppTest.api before I delete the helpers.

The edge cases sit in the permission-denied test and the navigation tests. In the permission-denied test, the detail must still open and show its toolbar button even though location permission is denied. Only then can the tap reach MapActivity and produce the toast "定位失败，无法使用导航功能" with no lines drawn. The navigation tests use order CF170011, which is 待拣货, and CF170014, which is 送货中, and they depend on the same opening path as before.

Verification means rerunning OrderMapTest, GrabOrderTest and MeTabTest with their assertions left exactly as they are. That covers the ride and drive times, the line coordinates, the info-window addresses, and the empty line list together with the toast when permission is denied. These tests should pin down that the shared open helper leaves the detail ready enough for tvTime, the toolbar navigate tap and the grab button. If any of them turns flaky, the shared helper is probably missing a wait.